The indoor tests each carry their own way of draining the main looper, and some also have their own click helper. IndoorDndTest and IndoorSettingsTest borrow a package-private idle() from IndoorLauncherTest. IndoorCallFlowTest writes its own looper-idle and click code. The phone UI test support already has these helpers. The indoor tests should use that one shared set of helpers, so that how tests settle the UI is defined in one place.

Today IndoorLauncherTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). IndoorDndTest and IndoorSettingsTest call it as IndoorLauncherTest.idle(), so one test class depends on another. IndoorCallFlowTest inlines the same looper call in several places and keeps a private click(Activity, int) that performs a click and then idles. PhoneTestSupport already has both idle() and click() with the same behaviour. It is package-private, though, and the indoor tests live in com.vellabex.indoor. So I will make PhoneTestSupport public, along with its idle() and click(). Then the indoor tests can statically import them.

With that in place I can delete idle() from IndoorLauncherTest and the private click from IndoorCallFlowTest. IndoorCallFlowTest's import of Looper then goes unused. Its key() helper and the intent-delivery path call the shared idle() instead of the inline looper call. The shared click looks the view up with findViewById, clicks it, then idles, which matches the helper being removed. I should check that IndoorLauncherTest no longer needs its Looper import. I should also make sure no other caller still references IndoorLauncherTest.idle(). No test behaviour should change; the existing DND, settings and call-flow assertions passing unchanged is the check.